The comparison screen has three problems. Recreating the fragment's view throws away the comparison data already collected, because a fresh set replaces it. Swiping to a hidden tab can crash when the filter tab bar has only two tabs. Each tab change also starts a background timer thread that never ends. All three should be fixed without changing how the screen behaves otherwise.

In the view-setup path, `comparison = new AttributeSet2()` runs on every view creation. After a view rebuild, the pager and list adapter therefore bind to an empty set, even though the fragment instance still holds real data. An `initialized` field probably already tracks whether first-time setup happened, so I guard the allocation with it. The set still exists before `setupPager` and the adapter take references to it, as the comment there requires. I still need to confirm where `initialized` is set. The hidden-tab redirect checks `getTabCount() > 1` and then calls `getTabAt(2)`. With exactly two tabs that returns null and the `select()` call fails, so the bound must be `> 2`.

The unlock delay does `new Timer().schedule(task, 200)`. A Timer owns a non-daemon thread that lives until it is cancelled, so every tab switch leaks a thread. Creating a daemon timer would hide the leak but still leave one thread per switch. I keep a final reference instead and cancel it from inside an anonymous `TabUnlockTask` subclass after `super.run()`. That needs `run()` to be overridable. Tests should cover a view recreation that keeps its data, a two-tab filter layout, and the timer thread ending after the task runs.